The scale gallery adapter inflates its item layout and looks up its image, placeholder and progress views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by their named resource references, with behaviour left unchanged.

In getView, when there is no recycled view, ScaleGalleryAdapter creates a ScaleGalleryViewHolder, inflates layout 2130903073 and fills imageView, placeholder and progressBar from three hard-coded IDs. Nothing in the code ties those numbers to the resources they mean. If aapt assigns different values, the lookups return null, or they return the wrong view type and the ScaleImageView cast fails. I am swapping each literal for its R constant: R.layout.scalegallery_item, and R.id.gallery_image, R.id.default_image and R.id.progressbar_waitting, keeping the odd spelling of the last one. I also need to import com.zenvomex.mooker.R, because the adapter lives outside the root package.

The view type on each cast and the inflate call with parent and false stay the same, so the result is the same as long as the names map to the right views. I still need to check that each named ID really sits in scalegallery_item and has the matching widget type, ScaleImageView for gallery_image. The same conversion is going through LoadingLayout, RefreshingLayout and the list adapters, so it should be consistent across them. A simple check is to inflate an item and assert that all three holder fields are non-null and of the expected types.